When a newer server sends a user whose sex field holds a code this client doesn't know, decoding the whole user fails with an IOException ("Unknown ApiSex value ..."). One unfamiliar enum value shouldn't make the entire record unreadable. The user should still decode, with the sex reported as an unsupported value, so older clients keep working as the server's enum grows.

Right now ApiSex's value lookup maps 1, 2 and 3 to UNKNOWN, MALE and FEMALE, and its default branch throws an IOException. Because ApiUser parsing goes through that lookup, any code the server adds later aborts parsing of the whole user, even though the name and everything else are fine. I want the default branch to return ApiSex.UNSUPPORTED_VALUE instead. That keeps the enum total and lets callers tell "the server sent something new" apart from the real UNKNOWN value. Skipping the field instead would lose that distinction, and mapping to UNKNOWN would blur it. Anything that switches on the sex value probably needs a look to make sure it tolerates the unsupported case.

The test should build a user by hand with BserWriter, using field 1 as id, 2, 3 as name, 5 as sex set to 4, and 23, then parse it with Bser.parse. It should check that the name survives and that getSex() returns UNSUPPORTED_VALUE. That pins down both halves: parsing no longer throws, and the unknown code keeps its own value.